When a Room or Voice chat message changes only its content, the list does not refresh. The message keeps the same id, avatar, sender flag and timestamp, so it still counts as equal. An edited or updated message should show its new content.

The sealed class MessageMapping has subclasses Room and Voice. Each overrides equals and compares only id, avatar, isSelf and timestamp. Two instances with the same metadata but different content therefore count as equal. Anything that diffs by equality, probably a list adapter's content comparison, will then skip the update, and the UI keeps showing stale content. The fix is to add content to both equals checks so a change in content breaks equality. I am keeping the existing field-by-field style and not turning these into data classes, since the constructors and the base-class fields may not fit that.

hashCode should still be checked. If it is overridden, it should stay consistent with equals. Adding a field to equals never breaks the contract, but including content in hashCode would be cleaner. It is also worth checking whether the other subclasses have the same gap. A test should build two Room, and two Voice, instances that share id, avatar, isSelf and timestamp but differ in content, and assert they are unequal. It should also assert that identical instances are still equal.